The single-choice popup dialog no longer compiles. Every view lookup in it, both in the dialog setup and in the adapter that binds each row's radio button, refers to `R.id_2`. The Android resource class does not generate that, so the library module fails to build and nothing that depends on it can be assembled. The dialog should build again and find its title, sure, cancel and close buttons, list and per-row radio button through the normal resource ids. Its behaviour should stay as it is.

Today `SingleChooseDialog` inflates its content view, attaches it to `mEasyPopup` and then looks up `tv_title`, `btn_sure`, `btn_cancel`, `btn_close` and `recyclerView` through `R.id_2`. Inside `SingleChooseAdapter.convert`, `radiobtn` is read and its text is set through `R.id_2` as well. The resource compiler only produces a nested `id` class for view ids, so these references cannot resolve and the whole file fails to compile. The neighbouring dialogs being brought into the library, such as the custom input dialog, the message box and the time selector, all use plain `R.id.*`. That is the convention this file should follow too.

I could instead add a hand-written `id_2` holder mapping names to integers. That would duplicate generated values, drift silently when layouts change and break under resource merging. Switching each reference to `R.id` keeps the lookups tied to the layouts the dialog actually inflates. Nothing else in the dialog needs to move: the click listeners that dismiss the popup and the adapter binding stay as they are. Only the id source changes.

The real risk is whether each of those ids exists in the layouts used here: the dialog's content layout and the row layout handed to `SingleChooseAdapter`. I still need to check those files. If an id is missing, the build will pass, but `findViewById` will return null and the listener setup will crash at runtime. A test should open the dialog and assert that the title, buttons and recycler view are non-null. It should check that cancel and close dismiss the popup, and that a bound row shows its item text on the radio button.